Activities tell each other about finished uploads, recycles, recharges and cancellations by posting RxBus messages with bare numeric what codes like 1049069. Senders and receivers only stay in sync when the same literal happens to be typed on both sides. A mismatch quietly leaves screens open or data stale. These codes should be named and defined in one place.

PendingRecycleDetailsActivity handles a bus message with code 1049069 by re-posting 1049068 and then finishing. After a cancel succeeds it posts 1049071. StartRecycleActivity posts 1049068 and then 1049069. ScanCodeOpenActivity closes on 1049069. Other screens rely on 1049064 through 1049067 in the same way. Nothing ties a sender to its receivers except the same number written in each place, so a typo or a renumbering breaks the flow with no error. I am putting named constants in a shared EventCode class under a User group: FINISH_RECYCLE, FINISH_RECYCLE_CLOSE, FINISH_ORDER_CANCEL and so on. I am not adding them to Constant, which already holds unrelated values.

The constants must be compile-time ints so they still work as switch case labels. Each one has to keep its exact existing number. Subscribers I don't touch, such as the receiver of 1049071, probably still need a look so they use the same name. A test should check that every constant equals its old literal, and that posting FINISH_RECYCLE_CLOSE still triggers the forward and close.